View IDs are referenced in several inconsistent ways across the app. The clock fragment reaches its views through a renamed import of the generated ID class. Other screens, such as the premium page, the timer list and the lap list, go through separate ID holder classes with their own names. Anyone reading or editing a layout has to work out which name maps to which generated ID, and a hand-kept holder can drift from the layouts. Every screen should refer to view IDs the same way, directly through the standard generated IDs, with no change in behaviour.

In the clock fragment, every view lookup uses `ResourceIds.something`. `ResourceIds` is not a class of its own. It is a Kotlin import alias for `com.project.cpalarmclock.R.id`. The same file already uses `R.dimen.clock_text_size`, `R.dimen.next_alarm_text_size` and their smaller variants without qualification, so `R` already resolves here. The result is that one file names its resources two ways, `R.dimen` for dimensions and `ResourceIds` for IDs, and nothing is gained by the alias.

The bigger issue is across the codebase. `PremiumPageActivity` imports `resources.ResourceIds`. `TimerAdapter` and `LapAdapter` import `res.ViewIds`. Those look like separate holder types rather than aliases, and their names are unclear. Three names for one concept make it hard to tell whether `ResourceIds.price_text` and `R.id.price_text` are really the same value. A holder that is maintained by hand can also go stale when a layout changes. I want one convention everywhere, which is the generated `R.id`.

For this file the fix is simple. I drop the alias import and write `R.id.small_alarm`, `R.id.alarms_list`, `R.id.clock_time`, `R.id.clock_date` and `R.id.clock_alarm` wherever `ResourceIds` appeared. Because the alias pointed straight at `R.id`, the integer values are identical and nothing at runtime changes. I could also have kept the alias and pointed the Java files at it, but an alias only exists per file. Java has no import aliases at all. Keeping one would just add a fourth spelling. Going to plain `R.id` is the only option that reads the same in Kotlin and Java.

This file has many lookups, and some expressions are split across lines, such as the `rootView.findViewById<MyRecyclerView>(...)` chain inside `loadAlarmsInBackground`. That chain appears three times: when fetching the current adapter, when assigning a new `AlarmAdapter`, and when passing the recycler view into that adapter's constructor. I need every one of them converted. With the import gone, any leftover `ResourceIds` reference is a compile error, so the compiler catches misses for me. The Java files are different. Each needs `R` to resolve for `R.id.price_text`, `R.id.timer_frame`, `R.id.lap_order` and so on. Whether their existing `R` resolves to the app's generated class still needs a look, since `TimerAdapter` already uses `R.drawable`. Once no caller imports `resources.ResourceIds` or `res.ViewIds`, those holders can probably be deleted. I need to search for other users first.

I am not changing any logic on purpose. The style check in `onResume` stays as it is: it compares `cachedStyle` to `clockStyle` and, when they differ, retints `small_alarm` and calls `updateStyle` on the adapter. The font choice also stays: `fontType == 1` means `Typeface.DEFAULT`, and otherwise it indexes `fontArray[fontType - 2]`. The large-text branches and the rule that shows or hides the label and icon together on `nextAlarmText.isNotEmpty()` are untouched too. Only the expression that names each ID changes.

For tests, the main check is that the project compiles with no references to the alias or holder classes left. After that, a fragment-level test should confirm that the clock time text and colour are set, and that `clock_alarm` and `small_alarm` are hidden when there is no next alarm. It should also check that the first background load creates the `AlarmAdapter` and later loads reuse it. Similar binding checks on the timer, lap and premium screens would confirm that the IDs resolve to the right views there as well.